In the portable (move) air conditioner control screen, several race conditions leave the UI out of step with the device. A tap made while a control request is still pending is silently dropped, so its button never gets told it failed and can stay in a half-updated state. A refresh reply that arrives just after a control succeeds can overwrite the new state. Resuming the screen can leave two polling threads running. The temperature burst timer can also wipe out a newer timer a tap just started. All of these should behave consistently.

Right now `control` guards on `mInControl`. When the flag is already set, the call falls through and nothing happens, so neither callback runs. Callers that updated their view optimistically and rely on `failedCallback` to roll back are left showing a state the device never got. The fix is small: when the call is dropped and the callback is non-null, call `failedCallback`. I'll update the method comment so it no longer says taps are "dropped without notice". I considered queueing the dropped request instead, but that would change the one-request-at-a-time rule the rest of the screen assumes. Reporting failure keeps that rule and lets the caller redraw.

The refresh thread only checks `mInControl` before replacing `BaseApplication.mControlInfo`. A poll reply that lands after the control callback has cleared `mInControl`, but inside the post-control window, can still carry the old device state and undo what the user just set. So the reply must be discarded when `mSkipRefresh` is set too. That flag is probably already set by the success path here, as it is in the split screen. I need to confirm it is declared and set in this file.

The loop condition `mInRefreshIng` alone is also not enough. If onPause is followed quickly by onResume, the old thread may still be sleeping when `mInRefreshIng` becomes true again. It then keeps polling alongside the new thread. Checking `mRefreshEairThread == this` makes a thread that has been replaced exit on its next check. One more request can still go out after it wakes, since the check only runs at the top of the loop.

`TempTimer` currently sets `mTimerTemp = null` from the timer thread. If a tap created a new timer in the meantime, that clear throws the new one away, and the next tap starts from stale state. I'll have the task remember the timer it was scheduled on, then clear the field on the UI thread only when the field still holds that same timer. Doing the clear on the UI thread puts it on the same thread as the taps that assign the field, so the compare-and-clear cannot interleave with a tap. The split-aircon and desiccant screens need the same four fixes.

Tests should check these cases:
- A second `control` while one is pending calls `failedCallback` once.
- A poll reply during `mSkipRefresh` leaves `mControlInfo` untouched.
- A replaced refresh thread terminates.
- A late `TempTimer` does not null a newer timer.